The tab host fragment still drives its tabs through the old main-tab adapter API and shows the generic guide popup the first time the favorite hint fires. The tab-paging and first-favorite-tip code has been reorganized elsewhere in the project, so this fragment needs to follow along. Tab switching by index, clamping to the valid tab range, and the one-time tip under the tab bar should keep working as they do now.

Right now TabHostFragment keeps a MainTabAdapter in tabPager. It creates it in onViewCreated with the child fragment manager, R.id.host_content and the arguments, then binds views and registers itself as the tab-changed listener. The index selection path clamps a requested index to zero from below and to getTabCount() - 1 from above, then calls setCurrentTab only if the index is in range. The favorite handler checks the "favoritefist" flag, sets it, and shows a GuidePopup below tabContainer, then posts a delayed runnable.

The adapter and popup used here are being replaced in the wider refactor. The adapter becomes TabPagerAdapter, which takes the same constructor arguments and names its methods getCount and selectTab. The favorite hint gets its own FavoriteTipPopup, which still offers showBelow. I'm going to swap the types and call sites directly. I'm not keeping a shim with the old names, because this fragment is probably the only caller, and a thin wrapper would just hide the rename. The clamping logic stays the same. Only the method names change, so an empty adapter still ends at index -1, or at 0 for a negative request, and skips the select because of the range guard. I still need to confirm that TabPagerAdapter keeps bindViews and addOnTabChangedListener with the same listener type, and that the comment about selectTab doing nothing before tabPager exists still holds.

A test should check that out-of-range indices clamp to the first or last tab and select it. It should also check that the favorite tip appears once and sets the flag.